The chapter list adapter uses names that mislead anyone reading it. The field and constructor parameter called "postion" actually hold a chapter number, not a list position. The click callback's parameters are named position and chapter, but the values passed are the chapter and the item's id. A local variable is also misspelled. The goal is names that say what the values mean and match the other adapters, with no change in behaviour.

Right now ChapterPageAdapter keeps an int called mPostion that is set from a constructor argument called postion. That value is later passed as the first argument of onChapterClicked, and the second argument is mList.get(position).getChapterCount(). The interface names those two parameters position and chapter. So the interface says "position" where the adapter really sends the chapter it was built for, and "chapter" where it sends a count or id taken from the model. Anyone writing an implementation is likely to mix them up. SearchPageAdapter's IChapterClicked is being moved to (chapter, id), so I'll use the same names here and rename the field and constructor parameter to mChapter and chapter. I'll also correct "tranlation" to "translation" in getView.

This is only a rename. Argument order, types and the values passed do not change, so callers and implementers still compile and behave the same. Java parameter names do not affect overriding, so activities that implement IChapterClicked keep working. I'll rename their parameters too where I come across them, since the naming work is going on across several files. The text stripping stays the same: tags are removed, &nbsp; is removed, and the result is trimmed. The point of the change is readability, not new tests. A quick check that tapping a chapter row still opens the right chapter and verse is enough to confirm the argument order was not swapped.